The touch-area listeners and feed cells compare visibility and layout rules against bare integers such as 0, 8, 10 and 15. Readers have to decode these or rely on comments, which are easy to get wrong. Replace them with the named Android constants so intent is obvious, without changing behaviour.

In TouchAreaExpander the pre-draw callback removes itself from the root view's tree observer. It then picks the dislike icon as the target only when both infoLayout and its dislikeIcon report getVisibility() == 0. A comment is the only thing explaining that 0 means View.VISIBLE. The same pattern recurs in the sibling listeners. FeedAdCell passes 10 and 15 to addRule and 8 or 0 to setViewVisibility, and the fragment does the same with 8. None of these is wrong, but each depends on the reader knowing the framework's values. Comments that restate those values drift easily.

I am swapping each literal for View.VISIBLE, View.GONE, RelativeLayout.ALIGN_PARENT_TOP or RelativeLayout.CENTER_VERTICAL. I am also trimming comments that only existed to translate the numbers. These are compile-time constants with identical values, so the branches, null checks and ordering stay exactly as they are. A test should confirm that the icon is still chosen only when both the layout and the icon are visible.